Every time the select-charge screen is created, it registers a back-stack listener on its parent fragment manager and never unregisters it. The parent manager can outlive the screen's view, so these listeners pile up, keep stale fragments reachable, and may fire close requests for screens that are gone. The screen should stop listening once its view is destroyed.

Today SelectChargeFragment builds a RewardBackStackListener with REQUEST_ACTION_CLOSE_BACKSTACK inline and passes it to parentFragmentManager.addOnBackStackChangedListener. Nothing holds a reference to it, so it can never be removed. The listener is created with `this`, which probably means it keeps the fragment alive after its view is gone. If the setup runs again, for example when the view is recreated after being popped and restored, a second listener stacks on the first, and back-stack changes could reach several stale copies.

The fix is to keep the listener in a nullable field, register that instance, and in onDestroyView remove it from parentFragmentManager, null the field, and then call super. Doing the removal before super means parentFragmentManager is still reachable. Because the listener is added during view setup, onDestroyView is the matching place to remove it; onDestroy would leave a listener attached while the view is detached. The null-safe `let` covers the case where the view was torn down before the listener was assigned. AllPartnersListFragment has the same leak and gets the same treatment. A test should destroy and recreate the view and check that only one listener fires per back-stack change, and none after destruction.